The merchant list adapter has a few problems. It starts the activity's title read and data load from its constructor. It decides whether to show a merchant's name by checking RegName, even though it displays CName. It also calls the image loader under an old method name. I want the name to show whenever CName is present, the adapter to stop starting loads as a side effect of being built, and image loading to go through the image loader's single current method.

Right now the ShangjiaAdapter constructor calls activity.readTitleAndLoad(). That means building the adapter kicks off loading, and the adapter is only half set up when it does, because imageLoader is assigned afterwards. Whoever creates the adapter should decide when loading happens. I'm dropping that call here, and I still need to confirm the activity calls readTitleAndLoad itself after it builds the adapter. Otherwise nothing loads.

In getView the name guard checks RegName but then sets CName. A merchant with RegName set and CName null gets a null passed to setText. A merchant with CName but no RegName keeps whatever name the recycled view held before. Making the guard test CName fixes both cases. The same method calls imageLoader.loadImage. The other adapters are moving from loadImage, loadDrawable and display to a single load(url, view, callback), so I'm switching this call to load with the same Pic2 tag and ShangjiaImageListener. A test should check that a merchant with CName but a null RegName shows its name.